The object editor has three drawing and hit-testing problems. After a locked drag restricts the canvas clip, everything drawn afterwards (the "more" button and the rest of the frame) stays clipped, because the old clip is never truly put back. Drawing the surface view's private bitmap can crash or draw a half-updated image when that bitmap is missing or being replaced at the same time. Transform grip handles are always drawn and hit-tested as a fixed set of ten, even when the rect control has fewer active handles. All three should behave correctly.

In the draw path, when dragState.locked is set, I save the current clip bounds, call clipRect with the pivot-to-clipEnd rectangle, and later try to undo this by calling clipRect with the saved bounds. clipRect only intersects with the current clip, so that second call can never widen it again. The drag rectangle stays in force for the rest of the frame, including the more-button drawing that follows. The right tool is canvas.save() just before the restricting clipRect and canvas.restore() where the old call was. I keep the clipBounds variable only as the flag that tells me a save happened, so save and restore always pair up. I also need to check that nothing between them saves without restoring.

When drawing the surface view, I pass getPrivateBitmap() straight to drawBitmap. That bitmap is probably produced or swapped on another thread, so it can be null or change mid-draw. I will take surfaceView.bitmapLock around the fetch and the draw, and skip drawing if the bitmap is null. This assumes bitmapLock exists on that view and that the producer holds the same lock when it replaces or recycles the bitmap. I still need to confirm that, because otherwise the lock does nothing. I also want to keep the work under the lock small so the UI thread is not blocked for long.

The grip-handle drawing loop and the touch hit-test loop both run over a hard-coded 10 entries of rectControl.gripPoints. I will bound both by this.rectControl.hoverHandle. The name is unclear for a count, but that field is what gives the number of active handles. Both loops must use the same bound so that drawing and hit-testing agree. A test should cover three things: the clip is fully restored after a locked drag, a null private bitmap draws without failing, and touches on handle indices at or beyond the active count are ignored.